Pin themes, pattern themes and intruder selfies do not agree on where their folders live. Some screens build the `.Themes` or `.PrivacyProtect` path from one storage helper and others from another. A theme downloaded on one screen can then fail to show as downloaded or applied on another. All of them should use the app's own folder, so downloads, the "downloaded" check and theme application all look in the same place.

In the pin theme preview, three places build the theme path from `Utility.getStoragePath(this)`: the existence check that decides whether a theme counts as downloaded, the download task that creates `.Themes` and writes files into it, and `applyTheme`, which reads the folder back. Pattern theme screens use `Utility.getAppDirectory`. The intruder selfie list uses `getStoragePath` for `.PrivacyProtect`. Because the "downloaded" test is only whether a directory named after the theme exists, any mismatch in the base path makes a theme look missing or makes apply read an empty folder. I want one helper, `Utility.getAppFolderPath`, for every one of these spots.

In this activity, all three call sites have to switch together. If the downloader and the checker diverge, the bug just moves. The `.Themes/<name>` suffix and the mkdir logic stay as they are. Only the base changes. The fragments that list themes probably build the same path too and still need a look so they match. Themes already downloaded to the old location will look not downloaded after the switch, and users will have to download them again. A test should confirm that after a download, the existence check and `applyTheme` resolve the same directory.